The calendar widgets still build lunar dates with the project's own `LunarDate` type, while other widgets are moving to the `com.nlf.calendar.Lunar` library. In the pure 4x2 calendar widget, the lunar value even comes from `DateTime.toSqlDate()`, and it is unclear whether that is the right date. The header should show the current day's year stem‑branch and lunar year and month, computed the same way as in the other calendar widgets.

Right now the widget wraps `Calendar.getInstance()` in a `DateTime` and gets its `LunarDate` from `toSqlDate()`. It then reads `ganIndex` and `zhiIndex` and looks them up in `LunarUtil.GAN` and `LunarUtil.ZHI` with a +1 shift. The holiday and lunar 2x2 widgets are switching to `com.nlf.calendar.Lunar`, so I will do the same here. I will build the value with `Lunar.fromDate(dto.calendar.getTime())`, so the lunar date comes from the same instant the widget already holds. I will take the year stem and branch from `getYearGanIndex()` and `getYearZhiIndex()`. I will keep the +1 lookup and the comment about it unchanged, since the other widgets keep the same offset. It still needs a check against the index base the library actually uses.

The text still reads `getYear()` and `getMonth()` on the new object. I need to confirm that `Lunar` provides both and returns the values the label expects. The import must change from `unnamed.LunarDate`. A test should fix a known date and check that the stem‑branch text and the year and month in `lunar_describe_tv` are correct for it.